The auth screens' listeners reach their form views through numbered, inconsistently named binding fields. Examples are activity.binding13 on reset password, binding12 on login and binding14 on sign-up. Inside them the names are often misleading: login's account error is titleText, and its password panel is rightPanel. Reading or changing the clear-error-on-typing logic means guessing which view is which. Each screen should expose its form views under one `binding` field with descriptive names. Names such as accountInput, accountError and passwordLayout should mean the same thing across screens, and behaviour should stay the same.

Right now the reset-password text watcher switches on a field index. For cases 0, 1 and 2, and for the confirm field, it hides the matching error message with visibility 4 (INVISIBLE). It also restores shape_solid_1f5583_r100 on the matching input or layout. Everything goes through activity.binding13 and the layout-generated names: etEmail, tvEmailError, llCode, tvCodeError, llPassword, tvPasswordError, etPasswordConfirm, tvPasswordAgainError. The click listener reads the same fields, and login and sign-up do the same through their own numbered bindings.

I could rename the layout IDs, but that ripples into XML and every generated class. Instead I'll give ResetPasswordActivity.binding a small holder class built from ActivityResetPasswordBinding. It maps each generated view to a purpose name: accountInput, accountError, codeInput, codeLayout, codeError, passwordInput, passwordLayout, passwordError, passwordToggle, confirmPasswordInput and confirmPasswordError. The holder only copies references, so the views stay identical. The watcher then just swaps names. The casts to MyFontEditView stay, and the visibility and drawable values stay the same. The confirm case still clears only its own error.

The same rename has to land in the click listener: the eye toggle, the code request validation and probably the submit path. Sign-up, login and the withdraw-password screen need it too, and each activity needs its `binding` field wired up, which still needs a look. I must check every mapping, especially that codeInput really is etVerificationCode. A test should type into each field after an error is shown. It should assert that the right error becomes INVISIBLE and the normal background returns, and that editing the password field leaves the confirm error visible.